Laying an elevator line through a cell that already holds a shop or other tenant goes ahead instead of being refused. That tenant is probably overwritten. An elevator should pass through air and laid floor, keep an existing elevator cell, and refuse a tenant with the message "已经有租户了".

In MallScreen's line-laying loop, the elevator branch (t.id == 4) counts a cell when `target != null || !hasTarget`. A tenant-occupied cell is therefore just counted and the line continues. A cell with laid floor but no target is not counted at all, so an elevator over floor is probably priced by the wrong cells. I am replacing this with an explicit rule. If the cell holds a target whose rentRate is not 4, the lay is rejected with "已经有租户了". Otherwise an elevator counts any cell without a target, whether air or floor, and a cell already holding an elevator is kept and not counted. Non-elevator tenants still count cells without hasTarget, as before.

The test pins both cases. An elevator from 16,5 to 16,6 over the existing shop must return the tenant message. Then, with money restored, floor is laid at 18,6, and an elevator from 18,5 to 18,6 over that floor must return null.